The loading screen's drawing code passes bare numbers to the font and text-drawing calls. It uses 64, 0, 1 and 8 to pick fonts and 17 and 24 as text anchors. A reader has to remember the MIDP encodings or trust the comments next to them to know what each call does. I want the code to say what it means: proportional face, plain or bold, small size, anchored top-centre or top-right. The screen should look exactly as it does now. This matters because the project is being cleaned up for readability, and magic numbers in graphics calls are easy to get wrong when editing.

Right now `drawStatus` builds two fonts with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 1, 8)`, and a comment explains that 64 is the proportional face, 0 plain, 1 bold, and 8 small. Every `drawString` in both branches of the `Game.raceMode` check passes 17 as the anchor. The prompt routine builds its font the same way with style 1 and draws `Game.getString(45)` at the right edge with anchor 24. Another comment decodes that as TOP|RIGHT. The behaviour is fine; the problem is only that the meaning lives in comments instead of in the code.

The MIDP `Font` and `Graphics` classes already define named constants for all of these values. `FACE_PROPORTIONAL` is 64, `STYLE_PLAIN` 0, `STYLE_BOLD` 1 and `SIZE_SMALL` 8. On `Graphics`, `TOP` is 16, `HCENTER` 1 and `RIGHT` 8. So 17 is `TOP | HCENTER` and 24 is `TOP | RIGHT`. Swapping in these names is purely cosmetic. They are compile-time constants, so the compiled output is the same and there is no runtime cost. That matters on a small device where the code already calls `System.gc()` after drawing. I considered adding local constants or a helper for the repeated anchor expression. I prefer the platform names directly, because any J2ME reader knows them and a helper would add indirection for a one-screen file.

Once the names are in place, the font-decoding comment in `drawStatus` is redundant and can go. The prompt comment should keep its useful part, that the prompt sits in the bottom-right corner, and drop the numeric explanation. I need to be careful with anchor 24. It really is TOP|RIGHT, not BOTTOM|RIGHT. The y value `65 - sf.getHeight()` supplies the bottom placement, so the anchor must stay TOP. Changing it to BOTTOM would push the text up by a line. The colour values, the 96 by 65 fill, and all coordinates stay as they are.

The same clean-up is probably worth doing across the project. Other files pass a numeric pixel format to `drawPixels` where `DirectGraphics.TYPE_USHORT_4444_ARGB` reads better, and they carry redundant casts and parentheses. I'll check the remaining screens for other literal anchors such as 17, 20 or 24, and make sure this file already imports `Font` and `Graphics`. It uses both types, so that should hold.

There is no logic to unit test. The check is visual: the loading screen in both race modes and the bottom-right prompt should render pixel-identical to before. Comparing the class files before and after would also confirm that the constants folded to the same values.